Several identifiers in the app are misspelled: in InitActivity the background loader is called LoadInfromationRunnable, and similar typos exist elsewhere (bakcRunSeconds, srt, bottomItemCilckEffects). They make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

InitActivity has an inner class, LoadInfromationRunnable, that implements Runnable. The startup code creates one instance, holds it in mLoadInfromationRunnable and hands it to a new Thread, which it then starts. The misspelling is only cosmetic, but anyone grepping for "Information" misses it. The same spelling cleanup also hits the home-watcher receiver's bakcRunSeconds, the StringBuffer named srt in JSCallApp, and MainActivity's bottomItemCilckEffects. I'm keeping each rename inside its own file.

The class is package-private and nested, so the only references to it I expect are the declaration and the one place it is built. I'll rename the class and its local variable together and leave the run() body as it is. Any other reference in the package would break the build, so I should search the whole project for "Infromation" first. Nothing is serialized or read through reflection by this name as far as I know, but that is also worth checking. No new test is needed beyond a clean compile and the startup flow still running the loader thread as it does now.